The short-story reader tests cover the member lock sending a user to the member pay screen, but nothing checks what happens when that user comes back without paying. In that case a locked story should offer the ad unlock for the chapter, with its remaining daily count. This needs a test so a regression in that return path is caught. Leftover state from one test must also not leak into the next.

In the current tests, tapping `clContent` inside the lock view starts `MemberPayActivity`, and the check stops there. The teardown only calls `UManager.instance.logout()`, because the signed-in user stays in memory across the class's tests. The return path is probably driven by the global `App.toMemberPay` flag. Tapping the member lock likely sets it, and the reader likely checks it on resume to decide whether to show the ad offer. That flag is static, so a test that goes to member pay would leave it set for whichever test runs next. The teardown therefore has to reset `App.toMemberPay` to false as well as logging out, which means turning the expression-bodied `signOut` into a block.

For the new test I sign in, launch story "2003" through `ReadShortBookActivity.launch`, and build the activity from the started intent with a held controller so I can drive its lifecycle. I wait for the opening text, tap the lock under `slView3`, and assert that member pay was started. I then use `controller.pause().resume()` to stand in for coming back, rather than starting and finishing a real `MemberPayActivity`, because only the reader's resume behaviour matters here. The test should pin down two things: the ad-unlock text "看广告免费读本章（今日剩3次）" appears, and `slView6` is visible. The "3" depends on the server fixture for this user, which I'll confirm.